The accessors on AppViewModel that expose the host and update results read awkwardly: getGetHost and getGetUpdate repeat "get". The update parameter is also snake_case (platform_id). Callers should get clearer, idiomatic Kotlin names so the view model reads cleanly. Behaviour must stay exactly the same.

Today AppViewModel has trigger functions, getHost and getUpdate, that launch in viewModelScope and set private MutableLiveData fields. The LiveData for each is exposed through getGetHost and getGetUpdate. Those doubled prefixes come from putting "get" in front of a name that already starts with "get", so the trigger and the accessor are easy to mix up. I'm renaming the accessors to getHostLiveData and getUpdateLiveData, which says what they return. I prefer that to Kotlin val properties, because callers keep the same call shape and only the name changes. I'm also renaming platform_id to platformId, both here and in AppRepository.getUpdate, and inlining the temporary vals into the LiveData assignments.

The launches still run on the main dispatcher, and when calls overlap the last one to finish still wins, so behaviour does not change. The risk is only in compilation. MyFragment needs its observer switched to getUpdateLiveData. Any other caller of getGetHost or getGetUpdate, and any named-argument use of platform_id, still needs a search. A test should only confirm that each accessor still returns the LiveData that its trigger updates.